When adding a source window of tiles into this grid fails partway, the grid is left in the wrong state: contents that were never added get subtracted too. A failed add should leave the target exactly as it was before the call, so callers can rely on the false result.

Today, when targetTile.add(sourceTile) returns false, the method calls remove(targetX, targetY, source) and returns false. That subtracts the whole source window at the offset. This includes the failing cell and every cell the loop has not reached yet. Those cells never received anything, so removing source contents from them damages what was already in the target. A single-tile collision can then quietly strip unrelated contents elsewhere in the window.

I want the rollback to undo only what the loop has already added. It walks the same order as the forward loop: columns from targetX up to the failing x, and rows from targetY. Earlier columns go up to targetLastY exclusive, and the failing column stops before y, so the failing cell itself is not touched. I assume a failed add leaves that tile unchanged, but that still needs a look. Source cells that are null are skipped. Cells are read through entry(...).elementAt(...), which should probably match how the forward loop reads them, and that also needs checking. Reusing remove() with a smaller window is not an option, because the added cells do not form a rectangle.

A test should fill the target with existing contents, make a mid-window add fail, and assert the target is identical to its state before the call. It should also check that cells after the failure point keep their original contents.